The ID photo screen misbehaves after being left and returned to. The preview can come back blank, and if opening the camera fails partway, the camera stays held, so later opens from this screen or others cannot get it. Also, confirming a photo returns the wrong path in the "videopath" extra. The caller should receive the saved photo's path, and the camera should recover after the screen comes back.

In surfaceCreated I store the holder and call cameraPreview(true). But surfaceDestroyed probably clears surfaceview, as the matching code in the video screen does. When the surface returns, cameraPreview then works with a null view and the preview stays blank. I re-find surfaceview by its "R.id.surfaceview" id in surfaceCreated, because that view's surface is the one coming back. That is simpler than no longer clearing the field on destroy. cameraPreview(true) also swallows every exception with an empty catch. If open succeeds but sizing or startPreview throws, mCamera stays open and the catch does not release it. In the catch I release mCamera when it is not null and set it to null. The preview stays blank, but the next open can take the camera. The doc comment needs to say this.

onClickOK puts mTmpFilePath into "videopath". The saved photo lives at mPath, so I return that instead. The existing photo test should check that the result intent's "videopath" equals the saved photo path. A leave-and-return test, like the one for the recording screen, would cover the reopened preview.